Online-status icons in the home page and elite lawyer lists keep their fading animation after a row is scrolled and reused for a lawyer who is offline or in consultation. The dot then pulses when it should be static, which misrepresents availability. Each row's status icon should animate only when that lawyer is actually online.

In each holder's bind code, the status ImageView (iv_status in this adapter, statusIcon/onlineIv/online_iv elsewhere) gets its image and text from getOnlineState(). State 0 is offline, 2 is online with a fading dot, and anything else means in consultation. The online branch probably starts an animation on the icon, but the other branches only set an image resource. Since RecyclerView recycles holders, an animation started for one lawyer stays attached to the view when it is rebound for another. That is the stale pulse.

The simplest fix that matches the existing structure is to call clearAnimation() on the icon before the state check. Every bind then starts clean, and only the online branch re-applies the animation. I could clear it inside each non-online branch instead, but that is easy to miss when new states are added. The same pattern appears in three holders here and in the other adapters (EliteListAdapter and the other MainPageAdapter), so each needs the same line. A test should bind an online item, rebind the same holder as offline and as another state, and assert the icon has no animation. It should also check that rebinding as online still animates.